The issue list presenter test is flaky. After toggling a follow, it goes straight to the unknown-title case and checks the latest toast. A late follow confirmation toast can then be mistaken for, or overwrite, the error message being checked. The test should wait deterministically so it passes reliably.

Right now the test calls presenter.toggleFollow, asserts one follow refresh, and idles until the server reports "t_urban" among the followed ids for "presenter-years@example.com". That only proves the server-side state changed. The follow flow probably shows its confirmation toast a little after the server updates. The next section reads ShadowToast.getTextOfLatestToast() to find the years-request error, and it can see the follow toast arrive late, in either order. So the outcome depends on timing.

My fix is to treat the follow as finished only when its own message has appeared. I build the expected text from R.string.add_to_myfavo with title.name, then idle until the latest toast equals it. Resolving the string through main.getString keeps the check tied to the real resource, not a hard-coded copy. I need to import R. I'm not adding a fixed sleep, because that would stay flaky. The test then pins down that the follow confirmation shows first, so the later error check sees only its own toast.